The single-line dropdown adapter in the shop module is named `SignlLineAdapter`, a misspelling of "SingleLine". Anyone searching for it or reading the code trips over the typo, and it sits oddly next to the other adapters that are spelled correctly. It should be renamed to the correct spelling across the project. Behaviour must stay exactly the same, and every reference must keep compiling.

`ShopFragment` imports `SignlLineAdapter` from the shop adapter package. It declares the field `businessAdapter` with that type and builds it in `setDropDowns()` from `R.layout.item_main` and `businessList`, next to the area, measure and price adapters. The only problem is the misspelled class name. The adapter class itself, a `BaseQuickAdapter<SearchTypeModel>`, is also being renamed and moved to `SingleLineAdapter`. That includes its constructor and its self-typed `customerAdapter` field. So this fragment has to follow the new name, or it stops compiling.

I do a plain rename rather than leaving a deprecated alias subclass under the old name. An alias would keep the typo in the codebase and add a class with no purpose. The fix here is mechanical: the import, the field type and the constructor call change, and the variable name `businessAdapter` and the constructor arguments stay as they are. Other places probably use the old name too, such as other fragments or activities with single-line dropdowns, and maybe layout or proguard references. I still need to search the whole project for `SignlLineAdapter` so nothing is left dangling. No new behaviour needs a test. A successful build is the main check, plus a quick look that the business dropdown in the shop screen still fills and responds the same way.